Many Wire-generated message classes build toString() by calling Internal.sanitize on string fields, and TextLabel does this for its label. The sanitize helper is expected to be used as a package-level function in com.squareup.wire.internal instead. Without updating, the classes stay tied to the Internal form, so update them.

Right now TextLabel.toString() imports com.squareup.wire.internal.Internal and writes the label as Internal.sanitize(label). It then adds color_tint only when it isn't null and joins everything with the TextLabel{ prefix and } postfix. The helper is probably meant to be called as a top-level function now, so the object-qualified call should go. That function is what Wire's own generator emits, so leaving the old form would keep these classes out of step and might break the build. The fix is narrow. I import com.squareup.wire.internal.sanitize, call sanitize(label) directly, and reword the comment above it so it no longer names Internal.

The toString output should stay the same: same field names, same order, same null handling for color_tint. The same edit applies to the other generated classes, such as DeltaVisualIndicator, AmountRange, DataSourceOption and PositionSnapshot, including the ones with two sanitized fields. Any remaining references to Internal still need a search. A test should check that toString on a label with characters sanitize escapes, like a comma, gives the same string as before.